The map screen fragment no longer compiles against the classes it depends on, and that breaks the build. The location updates service, the application object, the common error dialog, the coming-request adapter and the map presenter now declare their members differently from how this fragment calls them. The fragment's calls need to match those declarations while every behaviour stays the same: the socket push interval and its fallback, the error dialog, location refreshes and request status updates. Until then, drivers cannot get a build that contains the map screen.

The fragment uses property syntax and named arguments in several places that no longer match the members it calls. It assigns the socket interval through `fASTEST_SEND_SOCKET_INTERVAL`. It reads `DriverApplication.instance.appComponent` as a property. It calls `CommonErrorDialog.newInstance(error_code = 4, url = TAG)` with named arguments. It reads `locationUpdatesService?.lastLocation` as a bare property. It passes the adapter callback through `setRequestAction(...)`. It calls `presenter.updateRequest(..., oldRequestModel = orderSocket)`. Each of these fails against the way the collaborators are now declared. Other screens are being brought into line the same way, for example by calling `DriverApplication.instance.getAppComponent()`, so I'll follow that pattern here.

I'll fix each call by matching it to its declaration rather than changing the declarations back. On the service, the interval is a member named `FASTEST_SEND_SOCKET_INTERVAL`, so I assign to it directly. `getAppComponent()` and `getLastLocation()` are declared as functions, not accessors Kotlin can read as properties, so I call them explicitly. The adapter exposes `requestAction` as an assignable property, so I assign the anonymous `OnRequestAction` object to it. That also drops the closing parenthesis that ended the old setter call.

The error dialog factory no longer accepts the names `error_code` and `url`. It is probably a Java method, where Kotlin does not allow named arguments. I'll pass the two values positionally. The risk here is order: I need to confirm that `newInstance` still takes the error code first and the URL string second. If I swap them silently, the call might still compile through overloads, or fail in a confusing way. The same applies to `updateRequest`. The presenter now names the last parameter `orderSocketModel`, so I keep it as a named argument under that name. The first two arguments, the request id and the status, stay positional as they are.

Behaviour must stay the same. The interval still comes from the `time_push_position` setting and falls back to 15000000 when it is missing. The two `getLastLocation()` calls in `onResume`-style init and in the settings success listener are made only for their side effect. The return value was discarded before and is still discarded. So any fetch or push the service triggers there should be unchanged, and I should check that `getLastLocation()` really triggers that work rather than just returning a cached value. `onError` and `onException` still dismiss any existing dialog and show a new one with code 4 and `TAG`. In `handleUpdateRequest`, types 0, 1 and 5 still turn off `isNeedSendGoingData` and send statuses 7, 2 and 9 with the order socket attached.

Beyond this fragment, other screens need the same treatment. Any remaining caller that uses `appComponent` as a property, reaches the instance through `getInstance()`, or uses the old service and adapter accessors still needs a look. A search for those names across the project should find the rest before the build will pass.

For tests, the first requirement is a clean compile. After that, a unit test on `handleUpdateRequest` should check that types 0, 1 and 5 call `updateRequest` with statuses 7, 2 and 9 and pass the given `orderSocket` as `orderSocketModel`. A test of `onError` should check that the dialog is built with error code 4 and the fragment's `TAG`, in that order. A test of the interval setup should check that a missing setting gives 15000000 and a present one is parsed as a long.